The camera properties holder exposes its state through Java-style getter and setter calls: setZoom, setSession, getSession, isInitialized(), getOpenCloseSemaphore(), setOnPreviewImageAvailable and similar. Callers in Kotlin have to use that verbose style even though the holder is used everywhere in the AR capture path. The holder should expose its state as ordinary Kotlin properties. Every call site, including the AR preview capture manager, should then read and assign those properties directly, so the camera code is uniform and easier to read.

In ArPreviewCaptureManager, the capture callback and the init block do three things through the holder's setters. It clears zoom with setZoom(null) on capture start and on sequence abort. It fills zoom from CaptureResult.LENS_FOCAL_LENGTH through setZoom(it.toDouble()). It hands the preview listener over through setOnPreviewImageAvailable. After the repeating request is accepted, it also stores the session with setCaptureSession. Once the holder exposes these as properties (zoom, onPreviewImageAvailable, captureSession), the same operations become plain assignments. The behaviour stays exactly the same.

I could leave the setter functions in place next to the properties. That would leave two spellings for the same state, and the holder's other users are moving to property access anyway: session, isInitialized, openCloseSemaphore, captureFormat, previewFormat and onCaptureImageAvailable. So I convert every caller and keep nothing in between.

The order of events has to survive the change. The captureSession assignment must stay inside the try block, after setRepeatingRequest succeeds, so that a CameraAccessException or IllegalArgumentException never stores a session. Zoom must still be nulled at each capture start and on abort, and refilled only when a result reports a focal length. The listener assignment stays in init, so the reader is wired up as soon as the manager is built.

Other files that touch the holder need the same update, and some of those files have unrelated renames in the same pass. I should check that nothing else still calls the old accessors.

A test should pin down two things. Zoom should be null right after onCaptureStarted and equal the reported focal length after a result arrives. captureSession should be set only when the repeating request succeeds.